The table row view's label and value text views are styled through helpers that take the view as an argument, which reads awkwardly inside the view DSL blocks. The styling API is moving to receiver-style helpers, and this view should follow. Its label and value must keep the same look as before.

Right now TableRowItemView builds its labelView and valueView inside splitties view<TextView> blocks. In each block it calls applyTextStyle(this) and setPrimaryTextColor(this), passing the receiver back in by hand. The style helpers in ru.ralvodex.mozen.ui.core.style are being reworked into extension functions on the view, and applyTextStyle is replaced by a named style option. So this file has to switch to calling them on the receiver. I'll call applyStyleOption7() and setPrimaryTextColor() with no arguments and update the import to match. The name applyStyleOption7 is not very descriptive, so I still need to check that it gives the same text appearance applyTextStyle did for these rows.

The layout code, the dashed filler line between label and value, and the layoutBy constraints all stay as they are. Other users of the old helpers will need the same update, or they won't compile. A screenshot or visual check of a table row should confirm that the label and value look the same as before.